The view-id holder carries two names for the same views: the descriptive ones (passwordInput, nameInput, upperCaseCheckBox, clipboardTarget and so on) and an older set (etPwd, etPwdName, etPwdUserId, etPwdNotes, etPin, cbNumbers, cbSpecial, cbEncUsePin, pwdInfo). Some old names are misleading. cbNumbers, for example, points at the upper-case checkbox. The update-password layout ids are also named out of step with their siblings. Each view and layout should have one consistently named id, used the same way in the screens and their tests, so readers are not misled about what a control does.

Right now MenuIds declares the old aliases beside the descriptive constants, and each alias resolves to the same R.id. UpdatePassword still uses the old ones everywhere. fillFields reads etPwd, etPwdName, etPwdUserId and etPwdNotes. generatePassword reads cbNumbers and cbSpecial, and its local is even called cbNumbers while it holds the upper-case checkbox. The clipboard calls pass pwdInfo. In LayoutIds, activityUpdatePassword and fragmentUpdatePassword break the xxxLayout / xxxFragmentLayout pattern that every other entry follows. The tests in EntriesTest also type into and read from the old field names.

I could keep the aliases and mark them deprecated. But each alias is just a second path to the same id, and cbNumbers is actively wrong, so keeping it keeps the confusion. I'll delete the aliases and point every caller at the descriptive constant. I'll rename the two layout ids to updatePasswordLayout and updatePasswordFragmentLayout. In UpdatePassword I'll also rename the checkbox local to cbUpperCase so the variable matches what it holds. The generator call keeps passing the same two checkbox states in the same order, so behaviour should not change.

Removing constants turns any missed caller into a compile error, which helps here. Some callers still need a look: whatever used etPin and cbEncUsePin (probably the add-password or login code), and whatever inflates fragmentUpdatePassword (probably the update-password fragment). In the tests I switch every etPwd and etPwdName to passwordInput and nameInput. The tests should still confirm four things: Edit prefills the name and password fields, a rename and password change saves, a name clash keeps the form open, and an edited password survives a stop/restart without the watcher count on passwordInput changing. That shows the rename left the wiring intact.